The use cases in the mygoals domain declare their returned streams with types from a_plugin: rq4 in some places, a_plugin.Flow in others. Callers should get the standard kotlinx.coroutines Flow directly, so the signatures are consistent and can be used with ordinary coroutine tooling.

Today GetProgramPreferencesUseCaseImpl.invoke declares a return type of rq4<GetProgramPreferencesUseCaseState>. Its body is built with kotlinx.coroutines.flow.flow: it emits Loading, then a success or failure based on the repository outcome. The declared type comes from a_plugin, and the name rq4 does not make clear what it is. Sibling use cases use rq4 or a_plugin.Flow for the same role. I want the declared type to say plainly that this is a coroutine Flow, matching the builder the body already uses. So I am switching to kotlinx.coroutines.flow.Flow rather than keeping the a_plugin alias or adding another wrapper.

The interface GetProgramPreferencesUseCase has to change in the same way, or the override will not compile. The other use case interfaces and impls need the same import swap: deactivate, postProgress, getGoalFitByRecipeId, the a_plugin.Flow users, and the shared loading helper. Callers that name rq4 explicitly probably need a look. A test should collect invoke and check that Loading comes first, followed by exactly one terminal state.